When the leave request form is restored from saved state, for example after rotation or after the process is recreated, its scrolling bottom sheet no longer behaves like a bottom sheet. Its peek height and drag behavior are missing. The sheet should work the same whether the screen starts fresh or is restored.

Right now `onViewCreated` in `NewEditMyLeaveRequestFormFragment` calls `setupViews()` and `bindObservers()`. It then calls `binding.scrollingBottomSheet.addBottomSheetBehavior()` only when `savedInstanceState` is null. On restore, the view hierarchy and binding are new, but the behavior is never attached to the new sheet view. The restore path only rebuilds views from saved data or calls `viewModel.fetchData()`. So after a configuration change the sheet is a plain view. The old comment treated this as intentional, but the behavior belongs to the view, not to the saved state.

The fix is to attach the behavior on every view creation, before branching on saved state. The peek height is then computed against the current layout, whichever path runs afterward. Both restore branches need it, the rebuild-from-data one and the fetch one, so the call has to sit outside the branch rather than be copied into each. I still need to check that `addBottomSheetBehavior` adds no listeners that build up across calls. A test should rotate the screen and assert that the sheet has a behavior with the expected peek height.